The row-completeness preview for a file run can only list every row. Asking it for one category, such as "Incomplete Rows", should return only the rows in that category. Users drilling into completeness results need the rows that are actually missing values, not the whole file.

Today the row-completeness preview with no value returns all four rows of the people fixture (totalCount 4). There is nothing yet that pins what happens when a `value` parameter like "Incomplete Rows" is passed. My guess is that the preview path for `ROW_COMPLETENESS` ignores the value, or sends it through the plain field-value match that `PreviewRecords.matching` uses. That match would look for a record field equal to "Incomplete Rows", and no such field exists. The fix is to work out which rows are incomplete, such as row 4 with an empty city, and then page over those rows. It should not compare the category label against a column.

The test should ask for `preview?value=Incomplete%20Rows` and assert the exact results JSON: only id 4, with city as an empty string. That proves an empty string counts as missing and that the row is reduced to the expected fields. The existing no-value check, which gives a total of 4, must still pass. Separately, I am dropping the defensive null guards in `PreviewRecords` and in `containsSuggestions`. I should check that callers never pass null there.